The framework-TabHost workaround lives only inside ShopsTest, so every other Robolectric test still runs Robolectric's TabHost shadow. That shadow attaches tab indicators to the wrong parent and leaves them without click listeners. Every test should get a phone-like TabHost by default, so any test can tap the tab bar.

Right now ShopsTest defines two empty shadows nested in itself, one for TabHost that extends ShadowViewGroup and one for TabHost$TabSpec. It wires them in through its @Config shadows list. Empty shadows make the real framework TabHost run, so the indicators land on the TabWidget and respond to clicks. No other test class gets this, and copying the nested classes into each test that touches tabs would duplicate them.

I am moving both shadows into the shared Robo helper as public static nested classes, FrameworkTabHost and FrameworkTabSpec, and updating the javadoc to say they are named for every test in robolectric.properties. Classes there must be publicly reachable, which Robo's public static nesting provides. The robolectric.properties entry still needs adding, probably with the binary nested-class names using $. ShopsTest then drops its own shadows, the shadows attribute in its @Config, and the now-unused imports. A test should confirm ShopsTest still taps the tab bar without its local config, and that another tab-using test gets clickable indicators.